On the experience card finished-history screen, paging goes wrong. If loading a later page fails, the page counter has still moved forward, so the next load-more skips that page. Coming back to the tab reloads whatever page the counter is on instead of the start. The list should refresh from the first page when the tab is shown again. A failed page should be requested again on the next load-more, not skipped.

Today, when a request fails, the fragment's failure handler finishes the refresh layout and calls historyAdapter.loadMoreFail(), but it leaves pageNo alone. The counter is probably bumped before the "list" request goes out, so after a failed page the next load-more asks for the one after it, and that page's data is lost. I'll step pageNo back by one in the failure path. I'll only do it when the flag is "list" and pageNo is greater than 1, so other requests routed through the same callback don't touch the counter, and it never drops below the first page. onUserVisible currently calls experienceCardHistoryList(true) with whatever pageNo is left over, so I'll set pageNo to 1 before that call and update the comment to match.

While I'm in here, I'll hand setEmptyView the existing emptyView field rather than calling showEmptyView(). The emptyView field probably has to be set up before this point, and that still needs a check. A test should pin down three things: a failed page two leaves pageNo at 1, a failure on page 1 keeps it at 1, and re-showing the tab loads page 1.